The application class is marked @HiltAndroidApp, but nothing in the project generates Hilt code, so the app never exposes an application-level component. Activities and entry points that look up the singleton graph through the application have nothing to find. The application should create and hand out the app-wide component itself so injection works.

Right now TXTEditorApp is a plain Application with the @HiltAndroidApp annotation. It configures ads, purchases and remote config in onCreate, but it does not implement GeneratedComponentManagerHolder. Hilt's lookup helpers, such as EntryPoints.get and the activity component manager, walk up to the application and expect it to provide a component. Without generated code that contract is never fulfilled. The activity base is also being moved onto ActivityComponentManager and GeneratedComponentManagerHolder, and AppComponent is being moved onto ApplicationContextModule with a retainedComponentBuilder. So the application is the missing link.

I plan to have the application implement GeneratedComponentManagerHolder itself. It will hold an ApplicationComponentManager whose supplier builds AppComponent(ApplicationContextModule(this)). componentManager returns that manager, and generatedComponent delegates to it. The manager creates the component once, on first request, so a lookup during onCreate still gets a single instance. The onCreate setup stays as it is. A test should start MainActivity and confirm that inject reaches injectMainActivity with the app singletons resolved. It should also check that repeated generatedComponent calls return the same AppComponent.